The drawdown screen lets a contract be overdrawn. When a new drawdown is saved, the check against the contract's credit amount looks only at the drawdowns already recorded, not at the amount being saved. So the drawdown that pushes the total past the credit goes through, and only the next one is refused. The cumulative drawn amount, including the one being saved, should never exceed the credit; reaching it exactly is fine. The error message should report that full total. The financing tests and the contract report's drawn rate should reflect a contract drawn to exactly its limit.

Today `beforeSave` in the drawdown domain runs an HQL sum of `amount` over the contract's drawdowns in status 2 or 3, excluding the current voucher by oid. It compares that sum with the contract's `creditAmount` and throws when the sum is greater. The voucher's own amount is never added. The oid exclusion is right, because it stops a re-saved voucher from counting itself twice. But the new amount then never enters the comparison, so the check only sees the limit once it has already been passed. The existing test shows this. With a credit of 1000000, drawdowns of 300000 and 800000 both save, and only a later 1000 is refused, with a total of 1100000.0000000000. The contract report then shows `toRate` 110.

The fix belongs in the domain check: add the voucher's own amount to the queried sum before comparing, and treat a null amount as zero so an incomplete voucher does not fail with a null error. I keep the oid exclusion, because dropping it and re-querying would double-count on re-save or miss unsaved vouchers. I also keep the strict greater-than comparison, so a total exactly equal to the credit is still accepted. The message keeps its wording but now prints the total including this drawdown, which is the number a user needs to see.

The test scenario has to move with the rule. With the credit still at 1000000, the 800000 drawdown would now be refused, and the rest of the test depends on both drawdowns existing: interest, repayments and the report totals. So I raise the contract's credit to 1100000, both where `A_BailoutContract` is saved and in the `withContract` helper that hands the contract's credit on to the drawdown, repayment and payment screens. The two drawdowns then sum to exactly the credit, which pins the equality boundary as allowed. The 1000 drawdown becomes the one that crosses it, and its message must read 1101000.0000000000 against 1100000, proving the own amount is included.

The report assertion changes too. `toAmount` stays 1100000 but `toRate` becomes 100. `backAmount` 400000 and `backRate` 36.36 stay as they are in the assertion. The drawdown report's two rows of 300000 and 800000 are unaffected. The surrounding comment should say the drawn total now reaches the credit rather than exceeds it.

One thing I still need to check is whether the voucher's own status matters. The queried sum counts only status 2 or 3, but the own amount is added whatever this voucher's status is. That seems intended for a pre-save guard, but I want to check other callers of this check before relying on it.